The fields in SectionViewModel have vague names. sectionInput actually holds the section number, and sectionLabel holds the chapter identifier mapped from it. I want them renamed to say what they carry, and to match the naming used in the other view models, so callers can read more clearly.

Right now SectionViewModel exposes a MutableLiveData called sectionInput and a LiveData called sectionLabel. The constructor builds sectionLabel with ViewUtils.map over sectionInput, using SectionMapper(1). The fragments write the section_number argument into sectionInput, and they observe sectionLabel to load the chapter. "Input" and "label" say nothing about the values. ThemeViewModel and AnswerListViewModel are getting the same kind of renaming (sectionNumber/chapterId, questionId/question), so I'll use sectionNumber and chapterId here. The class doc comment needs the new names too. The mapping logic and the SectionMapper argument stay exactly as they are. This is a pure rename.

Because the fields are public, every caller has to follow. ResultFragment and QuestionFragment set the value and observe it, and the comments that mention sectionLabel need updating as well. I'll search for any remaining references. A test should check that setting sectionNumber still makes chapterId emit the value SectionMapper produces.